On the EDD form, deleting a selected image from a file question doesn't properly update the answer: the question's answer can keep the deleted image, and emptying a required file question doesn't mark it unanswered again. The answer should always match the images still shown.

In EddFragment the remove callback passed to SelectedImageRecyclerviewAdapter ignores its argument. It copies imageAdapter.bitmaps into question.answer and then checks whether bitmaps is empty for a required question. Nothing in the fragment takes the item out of the adapter first, so probably the copied list still holds the image the user just deleted. Then the isEmpty check never fires when the last image goes, and the question never returns to invalidQuestions. I'll have the callback take the position, call imageAdapter.removeItem(position), and only then read bitmaps. That way the answer and the emptiness check both see the list after the removal. I also want to drop the unused Filterable import while I'm here.

I still need to look at the adapter to confirm it doesn't remove the item itself before calling back. If it does, this would remove the item twice or remove the wrong one. A test should add two images and remove one, then check the answer holds exactly the one left. It should then remove the last image on a required question and check the question is invalid again.